Several merges into an existing test class go wrong. A generated test method with a comment on its opening-brace line does not merge cleanly. An existing superclass written with a type argument, such as `extends Base<String>`, is treated as a different superclass from `Base`. An annotation member written as a single class literal, such as `controllers = A.class`, is not combined with new values. Under TestNG with a Mockito session, a class with only `@InjectMocks` fields gets no mock setup, even though teardown clears those fields. `drainAddedMethods` reports methods again after a replay. All of these should behave correctly and be covered by tests.

In `TestCaseMerger`, comments inside a merged method body are placed by line. Today the check is `l >= startLine && l < endLine`, and the index is `l - startLine - 1`. A comment on the opening-brace line therefore gets index -1, and the `lines.set` call probably fails. That line has no layout item, so such a comment should be dropped like any other comment outside the braces, and the lower bound becomes strict. To pin this, I'll put a trailing `// balance` after the opening brace of `testBalance` in the existing differ test and keep its expectations the same. The comment sits on the brace line, so it is exactly that boundary.

The superclass check probably compares the existing type's full text against the wanted name, so `Base<String>` fails to match `Base` and a `CombinerException` follows. That fix still needs a look on the merger side. The test only needs to merge the already-merged source with `extends Base` rewritten to `extends Base<String>` and expect no exception. The next check, that `Other` still throws, keeps a real conflict from being hidden.

For annotation members, `AstEditor` treats a value as an `ArrayInitializer` and so misses a bare `A.class`. I'd rather normalise at the point of use than special-case each caller. One helper reads the values, an array's elements or a single value. Another turns a single value into a one-element array through the rewrite, so the printed result becomes `{A.class, B.class}`. The ChangeSet test merges `@WebMvcTest(controllers = B.class)` into an existing `controllers = A.class` and expects the sorted array. The combiner tests cover the same case for `@ContextConfiguration`, plus an annotation with no values, which must leave the existing array as it is.

On TestNG with `MOCKITO_SESSION`, `testNGMockSetup` is only generated when `mockFragments` is non-empty. The teardown clears injected fields as well, so a class with only `@InjectMocks Bank bank` loses its setup. The condition should also check `injectFragments`. The test asserts that the output contains the setup method opening the Mockito session.

`drainAddedMethods` hands out the list but nothing remembers what was handed out. The rebuild in `getSource` replays every pending change set through `collectMethodNames`, which probably appends `testFirst` again after the second change set arrives. I'll keep a set of drained names, clear `addedMethods` before the replay, and remove drained names after it. Initialising `document` from the source in the constructor also lets `getSource` work before any change set is added, and the `upToDate` comment needs updating to match. The test drains after the first `getSource` and expects only `testFirst`. After the second change set it expects only `testSecond`.